The app's date helpers live in an object called `m_2`. It sits under an `androidx.compose.foundation.lazy.layout` package and has single-letter methods such as `h`, `k` and `p`. Callers like the history item mapper cannot tell what each call does. The helpers should sit in the project's own package and have descriptive names, so the date handling is readable and does not appear to belong to a library.

Right now `HistoryItemMapper.calendar` calls `m_2.h(date)`. That helper tries the two server formats, "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", with `Locale.ROOT`. It returns the current time when the text is null or unreadable. The behaviour is fine. The problem is the name and the package: an object under `androidx.compose.foundation.lazy.layout` with methods `m`, `w`, `k`, `p`, `u`, `q` and `h` tells the reader nothing. I want to move it into `es.braratra.android.project.common.util` as `DateFormats` and give every method a name that matches its KDoc.

This is a move and rename only. No method body changes, including the fallback to "now" and the -1 result of `parseDayMillis`. Because the package moves, I can't leave any importer behind. That means the workout summary mapper, `HistoryFragment`, `GetChannelClientDataService`, `ClassDetailsFragment` and `RunningViewModel`, plus any other users, which I still need to find.

I'm keeping `@JvmStatic` in case Java code calls these helpers. `formatDateTime` becomes an overload taking either a `Date` or a `Calendar`. A test should pin `parseServerDate` on both formats and on null or garbage input, where it should return roughly the current time.